The text-size controls in VolumeQuestionActivity are wired through listener classes named VolumeQuestionActivity$33, $10, $11 and $13. These names say nothing about what each listener does, so anyone reading the setup code has to open every class to learn which handles the button click, the radio-group change, the popup dismissal or the touch on the panel. The goal is to give these four listeners names that state their purpose, and to keep the text-size feature behaving exactly as it does now.

In the activity's setup code, the change-text-size button gets a VolumeQuestionActivity$33 as its click listener. The textSizeGroup radio group uses $10 for checked-change, textSizePopup uses $11 for dismiss, and changeTextSizeView uses $13 for touch. Each of these classes holds a reference to the activity, and its constructor takes that activity. The doc comments on $10, $11 and $13 already describe the behavior. $10 maps fontSize 0 to small and 1 to large. $11 returns the button to its normal state however the popup closes. $13 closes the font panel on any touch and consumes the event. Only the names are uninformative, and the numbers don't even run in order.

I'll rename each class in place to a name built from the text-size prefix plus its role: VolumeQuestionTextSizeClickListener, VolumeQuestionTextSizeChangeListener, VolumeQuestionTextSizeDismissListener and VolumeQuestionTextSizeTouchListener. Folding them into inner classes or lambdas would also hide the numbers, but it would make a much larger edit and risk changing behavior. A straight rename keeps every constructor signature, interface and body the same. For the click listener, I'll also replace the old comment that names the class, since it would otherwise point to a name that no longer exists.

The four instantiation sites in the setup code need updating. I still need to search the project for any other references to the old names, whether in this activity or elsewhere. Nothing should change at runtime. A quick check should confirm that the button opens the popup, the radio buttons still switch between small and large, dismissing the popup still resets the button, and touching the panel still closes it without passing the touch through.